When a user opens the forgot-password screen from sign-in, types an email, goes home and returns, there is no coverage showing that the screen survives. We want a check that the forgot-password screen still shows on return, with the typed email intact, and that one back press lands on the sign-in screen with nothing left stacked behind it.

The sign-in flow tests drive screens through AppDriver, which starts activities with Robolectric ActivityControllers. That list of controllers is private, so a test cannot reach the controller of the current LoginActivity to move it through the lifecycle. To simulate going home and coming back, I need that controller. So I'll make `controllers` public on AppDriver and take the last one, which is probably the login screen that hosts the forgot-password view. Then I'll run pause, stop and saveInstanceState with a fresh Bundle, and afterwards restart and resume, letting the driver settle between steps. I'm choosing this over recreating the activity because the user case is leaving and returning, not a configuration change.

After resuming, the test should check three things. The send-code label must be among the visible texts. The email field must still hold "ivy@example.com". A single onBackPressed must show forgotButton again. I'll also assert that LoginActivity's supportFragmentManager reports a back stack count of zero. That catches a resume that stacks a duplicate forgot-password fragment, which would make back need two presses. A screenshot helps when a check fails.